The generated wrapper for the send-message screen is written against helper types and methods with short, unclear names (things like `org.a.a.c.c.a`, `a_2`, `b_2`, `android.support.v4.a.l`). It is hard to read or maintain, and it does not line up with the AndroidAnnotations API that other screens such as the conversation, login and master-info activities use. The wanted outcome is that this activity builds, binds its views, runs its send work on the right threads and starts from its intent builder through the named library API, with the same behaviour as today.

Today `SendMessageActivity_` implements two interfaces with unclear names. It keeps a per-instance notifier object and swaps it in around `init_` and `super.onCreate` through a static `a` call, then puts the previous one back. Each `setContentView` overload passes the activity to that notifier, and the callback `a(hasViews)` binds `messageEdit` from `R.id.content` before calling `setupViews`. `sendText` and `handleSendResult` wrap the superclass bodies in Runnables and pass them to more unclearly named helpers. The intent builder extends an unclear base whose fields are called `b`, `c` and `a`.

The need is readability and consistency. The conversation and master-info wrappers are moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`, `BackgroundExecutor`, `ActivityIntentBuilder` and `PostActivityStarter`. This file should use the same vocabulary, so one reader can follow all the screens. I'll map each unclear call to its named counterpart and keep the behaviour. The notifier swap becomes `replaceNotifier`, and registration becomes `registerOnViewChangedListener`. The per-layout callback becomes `notifyViewChanged` and `onViewChanged`. The UI post becomes `UiThreadExecutor.runTask("", runnable, 0L)`. The background submission becomes `BackgroundExecutor.execute` with a `Task("", 0L, "")` whose `execute()` runs the Runnable. I could leave the old types and only add comments, but that keeps the file out of step with its siblings, so I'll switch to the real API instead.

`HasViews` requires `internalFindViewById`, so the activity needs a generic override that casts `findViewById`. `onViewChanged` then binds `messageEdit` through it, and the existing caveat still holds: the field stays null if the layout has no `content` id, and `setupViews` runs after the assignment. The support fragment field becomes `android.support.v4.app.Fragment` and uses `startActivityForResult`. The Activity branch goes through `ActivityCompat.startActivityForResult`. The builder method becomes `startForResult`, returning a `PostActivityStarter` built from the context, and `withSendId` writes through `extra("sendID", value)`. The fragment and plain-context branches use `intent` and `lastOptions`. The header comment and the inline comments that cite the old names need rewording too.

One thing here is not purely a rename. `uiHelper` now comes from `MainThreadAlertDialogHelper.create2(this)` instead of `UiHelper.getInstance(this)`. This matches the conversation wrapper, which makes the same switch for its `notifier` field. Whether that helper has the same type the superclass field expects still needs a look. The ordering in `init_` stays the same: `userSession` is created first, listener registration comes next, then `app`, `uiHelper`, and finally `injectExtras_`, all before `super.onCreate` reads them.

Edge cases to keep intact include restoring the previous notifier even though the swap covers only `init_` and the superclass `onCreate`. The `setContentView` call still happens after that restore, so binding runs against this activity's own notifier field. In the builder, the plain-context branch still ignores `requestCode`. `sendText` still hands any Throwable to the default uncaught exception handler. Beyond this file, other generated wrappers that still reference the old unclear types probably need the same treatment, and the build's AndroidAnnotations and support-library dependencies need checking so these imports resolve.

A test should pin down a few things. `withSendId` must write an int under "sendID", and `injectExtras_` must read it back into `targetUserId`. Setting `activity_send_message` must bind `messageEdit` before `setupViews` runs. `handleSendResult` must run the superclass body on the UI thread rather than inline. The `sendText` body must execute through the background executor. Each `startForResult` branch, whether support fragment, fragment, Activity or plain context, should also be exercised to confirm it starts the intent it was given.